The manual order screen misbehaves while it waits for driver bids. Driver pins on the map never show the driver's photo: they keep the placeholder avatar even after the photo loads in the list. Every 5-second bid poll stacks another set of pins on the old ones. Once an order reaches status 50, the problem dialog pops up again on every poll. Several request failures are silently swallowed, so the user gets no feedback and the screen just sits there. Pins should show the loaded photo and match the current bids. The problem dialog should appear once. Failures should tell the user and, where it fits, put the screen back into searching.

In showDriverBids, for each bid I inflate a small view (`marker`), fill in the distance and start a Glide load of the photo into `propic`. The call to addDriverMarker comes after the Glide chain, and the comment there already says the icon is a snapshot of the view at that moment. Glide is asynchronous, so that snapshot is almost always taken while `propic` still holds the placeholder. When onResourceReady later sets the bitmap, only the view changes and the pin never does. That is why the pins keep the default avatar.

To fix it I'll create the pin first and keep a reference to it as `driverPin`. In onResourceReady, after setting the bitmap on `propic`, I take a new snapshot with viewToBitmap and pass it to driverPin.setIcon through BitmapDescriptorFactory.fromBitmap. The pin still starts with the placeholder and is redrawn once the photo arrives. For this, addDriverMarker has to return the Marker it adds. It probably returns void now, so that method needs a look. The local stays effectively final, so the anonymous listener can capture it. If the load fails, the pin simply keeps its first snapshot, which is fine. I also need to check whether `marker` is a fresh view on each loop iteration. If one view is shared, a late callback would snapshot another driver's data.

The pins pile up because pollDriverBids calls showDriverList on every tick that has a non-empty bid list. showDriverList rebuilds the adapter and then calls showDriverBids, which only ever adds pins. Tracking a list of markers and removing them one by one is possible, but clearing the map just before showDriverBids is simpler. The one risk is that map.clear() also removes anything else drawn on the map. I need to confirm this screen draws no pickup or route overlay that must survive, or redraw it if it does. There is also a race: a photo callback from the previous round can call setIcon on a pin that was already cleared. I should check that this is a harmless no-op and does not throw.

The repeated dialog comes from the status check in pollDriverBids. Status 50 stays 50, so every successful poll calls showDriverProblemDialog again. A `problemDialogShown` field, checked and set right before showing, limits it to once per activity instance. I am not resetting it anywhere. Once the user has been told about the problem, another poll should not nag. The doc comments on pollDriverBids and showDriverList need updating to say "once" and "replaces the markers".

For the silent failures, there are empty onError handlers in the nested request that uses index 5 of the response data, in its outer callback, and in the last request near the end of the class. I'll show the message with DialogUtil.showMessage in all three. For the first two I also call startSearchingDriver so the screen does not stay stuck in a half-finished state. That seems the right recovery for that flow, but I want to confirm it does not start a second poll timer next to one that is still running. The Throwable path uses getMessage(), which can be null, so I should see how DialogUtil handles that.

A test should pin down four things. Two polls that both report status 50 open the problem dialog exactly once. Two successive showDriverList calls leave as many pins as there are current bids, not double. A pin's icon is updated after the photo resource is delivered. Each of the three error callbacks shows a message, and the first two also return to searching.